Blade hit detection for weapon actions uses a ray clip through each nearby entity's box, which is hard to reason about and to reproduce in tests. Hits should follow a plain rule: an entity is touched when its box holds one of nine evenly spaced points along the blade, both ends included.

Right now `touched` collects the other entities whose boxes meet the box spanned by the blade's start and end. It returns the first whose bounding box either contains `blade.start()` or is crossed by a clip from start to end. The clip is a second, different test from the containment check, and it counts any crossing of the box, even a graze along an edge. That makes the rule behind "one hit per stab" harder to pin down, and the reworked job tests probably need a rule they can state exactly. I'll drop the clip and check containment at start plus i/8 of the span for i from 0 through 8. That keeps the old start check as i = 0 and adds the tip as i = 8.

The trade-off is that a box thinner than an eighth of the blade can sit between two samples and be missed. I accept that, since entities are much larger than that gap. The candidate query box stays the same. A test should pin down that a box holding only the tip counts, that a box holding only the start counts, and that one stab hits once.